The `User` model keeps its mail address in a type with an unreadable name (`a_2.b_2`). It reads the country through a method just called `b()`. Nobody reading the region label, flag icon or country code logic can tell what is going on.

The address should be a clearly named profile address type that exposes its country plainly. The region label, flag icon and raw country code should behave exactly as before.

The conversion of a user into an invite user must also match that class's current field names for nickname and image. This matters so the code stays readable and keeps compiling as the IM user model evolves.

Today `User` stores `mailAddress` as an `a_2.b_2`, deserialized from the `_mailAddress` JSON key. It calls `b()` on it to get a country code. `getMailAddressLabel` and `getMailAddressIcon` both guard against a null address or an empty code. They then try `CountryRegion.valueOf` on that code and swallow `IllegalArgumentException` so an unknown code falls through. The icon comment says that case gives 0, meaning no drawable. `getMailAddress` returns the code or an empty string. The behaviour is fine; the problem is that nothing in the names says what `a_2.b_2` or `b()` mean.

I will type the field, and the `setMailAddress` parameter, as `UserProfile.Address` and read the code through `getCountry()`. I'll keep every guard and fallback exactly as it is. The `@SerializedName("_mailAddress")` key stays, so the wire format for users is unchanged. However, I still need to confirm that `UserProfile.Address` maps the same JSON key for the country that the old type did. Otherwise Gson will quietly leave it null, and every label and flag will disappear without an error.

`User` is `Serializable`, so the address type should be as well. I probably need to check that `UserProfile.Address` implements it. Every caller of `setMailAddress` also has to pass the new type. I'll search for them, along with any other use of `a_2`.

In the method that builds an `IMUser` invitee, the fields being set are now `nickname` and `servingUrl` rather than `userName` and `imageUrl`. I'll assign `this.userName` to `nickname` and `this.userImageUrl` to `servingUrl`. First name and last name are copied, and the id and user type are set, the same way as before.

A test should parse a user JSON whose `_mailAddress` carries a known region code, and check that the label, icon and raw code come through. It should also cover an unknown code, which should leave the label to its fallback and give an icon of 0. A missing or empty address should give an empty string from `getMailAddress`. Finally, it should confirm that the invitee's nickname and serving URL are copied from the user name and image URL.